Users whose role limits them to their branch (datarange "2") do not reliably see their branch's proxy download tasks, either in the task list or when opening a single task by id. A task should belong to a branch through the organisation chain of the user who owns it, as that user's account currently records it. Branch users should then see and open every task owned by their colleagues.

For datarange "2" the class builds its branch filter in two places: a ParameterV1 for the list query, and a raw "select id from proxytasklist where ..." string, probably used to check access to a single record. Both use find_in_set with the session's organisation number against proxytasklist.organizationnos, the copy of the chain held on the task row. That copy is probably empty or stale for some tasks, so the filter misses them. The owner's chain already lives on sysuser, and tasks carry loginname, so I'll look it up through a correlated subquery on sysuser.loginname = proxytasklist.loginname in both places. I'm not trying to keep the task-row copy in sync on save, because the owner's current chain is the intended rule.

Edge cases: a task whose loginname has no sysuser row gets NULL from the subquery, so find_in_set is not > 0 and the task stays hidden. If loginname is not unique in sysuser, the subquery would fail, so I need to check that. The "1" and "3" branches stay as they are. The test should have a branch user list the ten "limit " tasks and also open one of them by id.